On an auto allocation wave's pick screen, tapping the pick-type field just flips between picking from a bin and picking from a box. The user cannot see or pick a type by name. Tapping should open a choice, and the field should show the chosen type's name.

Today the pick-type field's click listener calls the view model's switchPickType. For an AutoAllocation wave, that toggles pickType between 0 and 1 in uiState. Nothing writes the name of the new type back into the field. The existing result path is task 3 in MultiTaskSuspendLambda, which WavePickResultListener launches. It is nearly what I need, but it always stores pick_type 1 and sets state to 1, ignoring which entry the user chose. I'll route the click through the list dialog instead, via WavePickClickListener with task 3. Task 3's target becomes a Pair of the view model and the chosen index, so the stored preference and the state both use the chosen value. Then the toggle can go.

The fragment also needs to collect pickType for AutoAllocation waves, skipping null and repeated values, and write seedFactory's name for it into the field. That the index lines up with seedFactory's entries is an inference I still need to confirm. In the wave test, the pick step now taps the field, chooses "Pick from bin", and waits until the field reads that name before scanning. The assertion that stock at A-01-01 drops to 16 after scanning SKU-1001 ×4 then pins down that the bin path was really taken.